RewardQueueManager repeats the same boilerplate in several places. Three popup cases each check whether the context is an Activity, start a screen for a result and return true. Two alert dialogs each attach the same dismiss listener that advances the queue, then show and return true. The copies can drift apart, and each new popup type needs another copy. I want each action written once and reused, with exactly the same behaviour: same screens, extras, request codes, dismiss-to-next handling and true/false results. This is a refactor only and nothing users see should change.

Today the switch over popup names handles "UserPrivateActivity", "NewGuideDialogActivity" and the four NewGuideNativeDialog variants almost the same way. Each checks that `context` is an `Activity` and returns false if not. Otherwise it casts, calls `startActivityForResult` with a new Intent for the target class plus any extras, and returns true. The "NewGuideDialogActivity" case also returns false when `bean.getUrl()` is empty. The native variants pass the amount and tip content from `data`, and they use `NewGuideDialogActivity.REQUEST_CODE`, not a code of their own. Further down, `showUpdateDialog` and `showWechatLoginDialog` both build an `AlertDialog`, add an anonymous `OnDismissListener` that calls `showNext()`, show it and return true.

Nothing is broken. The cost is duplication: the Activity guard and the dismiss wiring are copied in every case. If one copy forgets to call `showNext()` on dismiss, the queue stalls without any error. I'll add two private helpers. One takes the target class, an Intent that carries only extras, and a request code. It does the instanceof guard and builds `new Intent(context, screen).putExtras(extras)`. The other takes a built `AlertDialog`, attaches the listener, shows it and returns true. That matches the existing `show(fm, dialog, tag)` helper for fragments, which already returns a boolean the switch can return directly.

I also considered passing a fully built Intent into the start helper. That would force every call site to construct `new Intent(context, X.class)` again and keep the context knowledge spread out, so I pass the class plus an extras-only Intent. `putExtras(Intent)` copies only the extras bundle. That is exactly what the call sites set, so the target screen receives the same keys. For the URL case I combine the checks as `!TextUtils.isEmpty(url) && startForResult(...)`. The old code checked the context first and the URL second, but both checks just return false, so the order makes no difference. Short-circuiting keeps the screen from starting when the URL is empty. The native variants keep `NewGuideDialogActivity.REQUEST_CODE` as they are; whether that should be their own code is a separate question that I won't touch here.

One edge case is that `showWechatLoginDialog` also checks `isFinishing()` before building the dialog. That guard stays in place ahead of the `showAlert` call, so a finishing activity still returns false without showing anything. `showUpdateDialog` keeps whatever early returns it has above the builder. Only the tail after `create()` moves into the helper. An empty extras Intent, as used for `UserPrivateActivity`, has a null bundle. `putExtras` with such an Intent should be a no-op, but I'll confirm that against the framework source, because the outcome should be the same as the old bare Intent.

No other files need changes, since the helpers are private and the switch's return contract stays the same. Any subclass or caller relying on the request codes in `onActivityResult` sees the same values as before.

A test should pin down several things. With a non-Activity context, each of the three start-for-result cases returns false and starts nothing. With an Activity, each starts the right component with the right request code and extras: KEY_URL for the guide dialog, and KEY_AMOUNT and KEY_TIP_CONTENT from `data` for the native variants. An empty URL returns false and does not start the guide screen. For the alerts, dismissing either the update dialog or the WeChat login dialog should call `showNext()` exactly once, and a finishing activity should make `showWechatLoginDialog` return false.